The recurring preview bottom sheet no longer builds because its calls to PrexTextBadge, PrexCard and SymbolImage use argument names those components do not accept. The calls need to match the components' current parameter names, with no change in how the sheet looks.

The sheet draws a "Recurring" badge and passes its outline as borderStroke. It builds a card with a level-0 background passed as containerColor, and it shows the symbol image with the URL passed as imageUrl. Elsewhere the same components receive the same values under several other names, such as color, bgColor, padding and icon. The component signatures have probably been unified, so call sites written against older names fail. Here the fix is to rename the keyword arguments: border for the badge, backgroundColor for the card and model for the image. textColor and contentPadding stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would hide which value goes where and could pass the wrong value silently if the parameter order differs. The other call sites that use stale names need the same update, and I still need to check each of them against the real signatures. The compiler is the main check. A preview or screenshot test of the sheet should confirm that the badge outline, the card background and the 51dp image look the same as before.